In the bill list, a row whose type_id is outside 1 to 8 shows whatever icon that recycled row last displayed, so a bill can appear with another bill's type icon. Such rows should show no icon, so the list never mislabels an entry.

In the bind method, BillAdapter parses getType_id() with Integer.valueOf and switches on it. Cases 1 through 8 each call setImageResource on holder.ivBillType with the matching mipmap. No other value is handled, so ivBillType keeps its previous image. Because holders are reused across rows, an unknown id inherits the icon of whatever row used that holder before. The existing comment even describes this as the behavior. I'm adding a default branch that calls setImageDrawable(null) to clear the image explicitly, and I'm rewording the comment to match.

Hiding the ImageView or using a placeholder icon would also work. But clearing the drawable needs no new resource and doesn't touch visibility, which the known cases would then have to reset. Non-numeric type_id still throws from Integer.valueOf, and that stays as is. A test should bind an id 3 row and then an id 0 or 9 row to the same holder, and check that the drawable ends up null.